The concrete binding for the image-with-URI item reads its views from the abstract ImageUriBinding by other names than the ones that class declares, so it does not compile. The base class needs to expose the shape-clipped photo and the second image under the names the concrete binding reads.

ImageUriBinding currently declares imageView1, photoImage and imageView2, along with the imageUri and selected state, and its constructor assigns those three views. The concrete binding that extends it refers to the photo view by a different name, and the same for the second ImageView. Those names do not exist on the base, so the concrete binding fails to build. Other abstract bindings, such as ItemImageBaseBinding, SelectableBinding and ImageTextBinding10, have the same mismatch, and they need the same kind of fix.

I could rename photoImage and imageView2, but other code probably still reads the current names, and that still needs a look. Instead I keep the existing fields and add final aliases, cover and badge, which the constructor assigns to the same ShapeableImageView and ImageView instances. Nothing else in the class changes. A test should check that the project compiles and that cover is the same object as photoImage and badge is the same object as imageView2.